When several elements are selected in the navigator and right-clicked after a single element was right-clicked, the "New diagram" submenu still offers that earlier element's "Create … diagram" actions. With more than one element selected, the submenu should be empty so no action runs on the wrong element.

Right now `createDiagramActions` is only reassigned inside the branch for a structured selection of exactly one element. Since it is apparently kept between calls to `fillContextMenu`, any other selection, such as several elements, leaves the previous list in place. The submenu is then built from those old actions, so they are offered for an element that is no longer selected. I will move the call to `generateCreateDiagramActions` after the branch so it runs every time. `selectedElement` stays null unless exactly one element is selected. This seems better than adding an else branch that clears the field, because there is one path and no second place to forget. The early return when the editing domain is null stays inside the single-selection branch. I still need to check that `generateCreateDiagramActions(null)` returns an empty set of actions and does not fail.

For the test, `NavigatorHost` should keep one shared `CreateDiagramActions` instance across right-clicks, the same way the navigator does, and `rightClick` should accept several elements. The test should right-click one sketcher and get "New diagram, Create Sketch diagram". It should then right-click all sketchers and get just "New diagram". The existing "no model element" case should still give "New diagram".